Opening a second chat channel is broken. observeChannel reuses one listener built on the first call, so later calls never receive their own result: the report goes to the first caller's LiveData and carries the first channelId. Each call should report to its own result for the channel it was asked about.

Separately, a failed API response with no error body crashes the request callbacks instead of returning an error result. In that case the failure should still come back as an ApiResult, using the response's status message as the error text.

Right now channelListener is built only when it is null. Its callbacks capture the channelId and the MutableLiveData from that first call. Every later observeChannel call creates a fresh result, returns it, and attaches the old listener to a different channel. So the LiveData a second caller observes never gets a value, and the first caller's LiveData may receive a report about the wrong channel. The simplest fix is to build a new ValueEventListener on every call so its closure matches that call's channelId and result. I'll remove the null guard and keep the assignment to the field, because removeChannelListener reads that field. A per-channel map of listeners would be more thorough, but what's needed here is correct reporting. addListenerForSingleValueEvent detaches itself after its first report, so earlier listeners don't build up. I'll update the field comment and the removeChannelListener comment to say it now detaches only the most recent listener. What happens to an older pending listener when a newer call overwrites the field is still worth a look.

The second problem is in the Retrofit onResponse branches. They call response.errorBody().string() without checking for null. A null error body throws a NullPointerException, and the IOException catch does not handle that. In each of the branches that read the error body, I'll fall back to response.message() when errorBody() is null. That matches what the catch block already uses, so a response without a body gives the same error text as one whose body can't be read.

Tests should cover these cases. Call observeChannel twice with different channelIds: the second returned LiveData should get its own result, tagged with the second channelId, and the first should not get the second channel's report. For each API method, a mocked unsuccessful response with a null errorBody should produce an error ApiResult carrying response.code() and response.message(). When an error body is present, its text should still be used.